When the proxy session's event consumer fails to process an incoming event, the failure is silently swallowed, so operators have no trace of dropped events or why they failed. Such failures should still be dropped without disrupting event delivery, but they should be recorded as warnings with the exception details so problems can be diagnosed.

Right now `eventAvailable` in `ProxyEventConsumer` catches `ProxyException` and does nothing, just a comment saying failed events are ignored. The processing helpers wrap every `IOException` as a `ProxyException` with code 27, so I/O problems, along with any other `ProxyException`, vanish with no record. Dropping the event is still the behaviour I want, because the consumer shouldn't propagate errors back to whatever dispatches events. The event just needs to leave a trace.

I'll add a static `Log` obtained through `LogManagerCls.findLog(ProxyEventConsumer.class)`. In the catch block I'll check `log.canLogWarning()` and then call `log.warning` with the exception's localized message and the exception itself, so the stack trace and the wrapped cause come along. Warning fits better than error because the event is still intentionally dropped. I'll leave the catch scope alone and won't rethrow. The comment in the IOException wrapper also needs updating so it says the exception is logged and dropped, not swallowed. A test should check that a processor failure still doesn't throw out of `eventAvailable` and that one warning is logged that carries the exception.